Several activities wrap findViewById in redundant casts, such as Button, LinearLayout or ImageView, just to call setOnClickListener, setVisibility or setBackgroundColor, which View already offers. This clutters the code, drags in unused imports and makes lint noisy. The goal is to drop these casts without changing behavior.

In RideeConfrimRideNotifyToRiderActivity, the accept and decline handlers for rider_accept_btn and rider_decline_btn cast the result of findViewById to Button before calling setOnClickListener. That method lives on View, so the cast adds nothing. Once both casts go, nothing else in this file probably uses Button, which makes the android.widget.Button import dead, so it should go too. The same pattern shows up across other activities: ConfirmNotifcationActivity, SuccessFailedNotifcationActivity, RideMatchActivity, RideSetUpActivity and others. There the setter calls need only View.

I keep casts wherever a subclass method is really needed, such as setText on Button or TextView. Imports like Button in ConfirmNotifcationActivity stay because those casts remain. An import can only go once the last real use in that file is gone.

There is a runtime change only where a cast would fail today, since that cast would have thrown before the click listener was set. What to check is that everything compiles without warnings and that the accept and decline buttons still fire their handlers.